The pairing component no longer compiles against the rest of the project. The shared component interface now also promises the data model's injection. So every component has to be able to inject a `DBUserProfile`, which needs an encryption manager. Several classes this component wires together have also been renamed or moved, such as the network, API-error, hook, device-discovery, pairing-mapping and firmware classes.

The pairing component should build again and inject user profiles correctly. The app's Application class depends on that injection when it builds on this component. No other part of the existing dependency graph should change behaviour.

`PairingComponent` implements `MoonshotComponent`, and that interface now extends `DataModelComponent` as well as `MoonshotInjector`. That adds an `inject(DBUserProfile)` obligation the class does not meet today. On top of that, its imports and wiring still name types that other files have renamed:
- `BluetoothStateChangeHandler` is now `NetworkEventSink`.
- `OnAPICallFailureHelper` is now `APIErrorMapper`.
- `NotificationHandler` is now `ActionHandler`.
- `DeviceInteractions` is now `SyncStateNotifier`.
- `PairingRepository` is now `PairingDeviceMapping`.
- The device-discovery injectors and factories now follow the underscore naming, for example `MoonSHNDeviceScannerInternal_MembersInjector`.

So there are two jobs. I need to satisfy the new interface method, and I need to repoint every reference to the new names without changing what gets wired where.

For the user profile I considered two alternatives. One is having `DBUserProfile` look up its encryption manager itself. The other is building a separate data-model component alongside this one. Both would split the graph, and the second would give the profile a different encryption manager from the rest of the app. Since `MoonshotComponent` now simply is a `DataModelComponent`, the cleanest route is to hold a `MembersInjector<DBUserProfile>` field in this component. I will build it with `UserProfileMembersInjector.create`. It gets a scoped provider from `CommonAndroidServicesDaggerModule_ProvideEncryptionManagerFactory`, created on `builder.commonAndroidServicesDaggerModule`. The new `inject(DBUserProfile)` override then just calls `injectMembers`, matching the style of the other inject methods.

Ordering matters in the initialization method. The existing comment says context is first assigned at the `ScopedProvider.create(...ProvideContextFactory...)` line, and that wiring above it would capture a null context. I will place the user-profile injector directly after that line. That way any later dependency of the encryption factory on the same module state is already in place, and the firmware wiring stays where the comment requires. The scoping means every profile injected through this component shares one encryption manager.

Most renames are mechanical:
- `DeviceDiagnosticsFactory` becomes `DeviceDiagnosticsProvider`. It stays unscoped, so each monitor sync injection still gets a fresh instance.
- `FirmwareUpdateServiceMembersInjector` becomes `FirmwareUpdateServiceInjector`. It keeps the same argument order, with the tracker manager preferences before the default preferences. They share a type, so a swap would not be caught at compile time.
- `PairingRepositoryFactory` becomes `PairingDeviceMappingFactory`, still scoped.
- `EnergyEstimatorFactory.getInstance()` becomes `instance()`.

A few module factory names shift too. The sync-state provider now comes from `AppModule_ProvideDeviceInteractionsFactory`. The meal energy planner provider now uses `AppModule_ProvideDeviceSyncFactory`. The firmware members injector is now built through `FirmwareUpgradeActivityMembersInjector.create` with the same six arguments as before. I should still check that each of these returns the type its field declares. The firmware one especially needs a look, since its name suggests an activity rather than the manager it feeds into `FirmwareUpdateManagerFactory`.

Beyond this file, the builder's `commonAndroidServicesDaggerModule` must actually provide the encryption manager. The other components implementing `MoonshotComponent` probably need the same `inject(DBUserProfile)` addition. That still needs a look.

A test should build the component and inject a fresh `DBUserProfile`, then assert its encryption dependency is non-null. Injecting a second profile should yield the very same encryption manager instance, which pins the scoping. A smoke test of the discovery service, firmware update service and pairing screens would confirm the renamed factories still supply their dependencies. Checking that two monitor sync injections get distinct `DeviceDiagnostics` would keep the unscoped behaviour fixed.